Several tests reach into the replacement server's store by opening its server.sqlite3 file themselves, each repeating the file path and open flags. The push notification test should get at the store the same single way the other tests do, with no duplicated opening code.

Today `pushTokensOf` in the push notification test opens the database file directly. It builds the path from `ReplacementServer.dataDir` and "server.sqlite3", opens it read-only, and queries `push_devices` for the user's tokens. `HomeTabTest` and `DevicesLockdownTest` carry the same open call, read-write, and `DevicesLockdownTest` even wraps it in a private `store` helper. So the file name and flags are copied in several places, and `dataDir` has to stay public for all of them to reach it.

I'm giving `ReplacementServer` one generic `store` function that opens the file read-write, runs the given block and closes it, returning the block's result. With that, `dataDir` can become private. A variant taking a read-only flag isn't worth it. These reads happen in tests, and one entry point keeps things simple, though this test now opens the store read-write where it used to open it read-only.

The function has to be generic in its return type, because `pushTokensOf` returns the list built inside the cursor block, while the other callers return Unit. After switching, the `SQLiteDatabase` and `File` imports here are unused and go. Behaviour should not change, so the existing push token assertions are what pin it down.